Our activities are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`. These casts are redundant now that the lookup is generic, and lint flags them across the codebase. They add noise to every view-binding block and hide the real types in the field declarations. Please remove the redundant casts in the chat info details screen and the other activities, with no change in behaviour.

In `onCreate` of `ChatInfoDetailsActivity`, each view is bound with an explicit cast that repeats the field's declared type: `toolbar` as `Toolbar`, `profileName` as `TextView`, `profilePhoto` and `statusImage` as `ImageView`, `mediaCountLayout` as `RelativeLayout`, and `shareLocationToggle` as `ToggleButton`. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. It still inserts the checkcast. So dropping the cast keeps the type checking and the runtime behaviour. A wrong id would still fail with a ClassCastException at the same spot. I should check that the project compiles against an SDK and support library where `findViewById` is generic, because otherwise these assignments will not compile.

I'm doing this as a plain mechanical cleanup. I'm not moving to view binding or a helper. That would change structure and needs far more review across `MediaDirectoryActivity`, `DashboardActivity`, `SupportActivity` and the other activities that get the same treatment, including the `itemView.findViewById` and `dialogView.findViewById` calls. In this pass I leave some casts alone: the ones on `customLabelLayout` and `backgroundImageLayout`, and the inline `(ImageButton)` casts used before `setOnClickListener`. No new test is needed. A clean build is the real check, together with opening each touched screen to confirm that every view still binds and responds as before.